The production email routes no longer match the email feature screens. EmailScreen, EmailContactScreen, EmailSpamScreen and EmailDetailScreen now take different parameter names. The mailbox and detail screens also expect their host to supply more: a claw id, an avatar, a reset token, state holders, active flags and attachment visibility control. As a result the route host no longer compiles against them. The routes need to be brought back in line so the mailbox, contact, spam and detail pages open and behave as before. That includes going back to the chat and showing attachments over a message.

The four email routes in this host file call the feature screens using an older parameter vocabulary. Each one passes `repository`, and `CozeEmailRoute` also wires `onOpenSettings`, `onOpenSpam`, `onMessageClick`, `onContactClick` and `onChatSelected`. The contact route passes `emailAddress`, `title`, `onOpenEmail` and `onReply`. The spam route passes `onOpenEmail`. The detail route passes `onBack` and `onShareAttachments`. The screens in the email feature now use different names and, for two of them, more required inputs, so these call sites need to follow. Nothing else in the project changes alongside, so this file is where the fix lives.

Most of the work is renaming. `repository` becomes `emailRepository` everywhere. In the mailbox, `onOpenSettings` becomes `onDismiss`, spam navigation becomes `onNavigateSpam`, message clicks become `onOpenDetail`, and contact clicks become `onOpenContact`. The contact screen wants `contactAddress`/`contactName`, with `onOpenDetail` and `onOpenChat`. The spam screen wants `onOpenDetail`. The detail screen wants `onNavigateBack` and `onShareDownloadedAttachments`. The navigation targets stay the same: `cozeEmailDetailRoute(id, clawId)`, `cozeEmailContactRoute`, `cozeChatRoute`, and "email/spam". So behaviour should be unchanged apart from the new inputs.

The mailbox is less straightforward. EmailScreen now appears to be built to be embedded in a chat-owning host that supplies a claw, an agent avatar, a reset token, a state holder and an active flag. This standalone route has no claw, so I pass an empty `defaultClawId` and empty `agentAvatarUrl`, a `resetToken` of 0, and `refreshOnFirstLoad = true`. With those, the store starts from the repository's cached page and then refreshes. It is probably worth confirming in the feature code that an empty claw id means "all/cached" and isn't treated as a real filter. I hold `EmailScreenState()` with `remember(repositories)` so it survives recomposition but resets if the repository bundle changes. `active` is always true because the route only composes while it is visible. The old `onChatSelected` went to a specific chat. The new `onReturnToChat` takes no id in my wiring, and I map it to `onBack`, because the mailbox here is reached from a chat and popping returns there. I'll leave a short comment saying so.

For the detail screen, the host now owns whether the attachments page overlays the message. I keep a `mutableStateOf(false)` keyed on `args`, so opening a different email starts with attachments hidden. I pass it as `localAttachmentsVisible`, with show/hide lambdas that flip it. `EmailDetailLoadState()` is likewise remembered per `args`, so navigating to another message doesn't reuse the previous load state. Keying on the repositories instead would leak state across emails. This needs the `mutableStateOf` and `setValue` imports along with the two state types. The attachment-open path, including the warning log when no route can be built, and the share call with its single-attachment title stay as they are.

One edge case: system back while attachments are visible. Whether the detail screen intercepts that and calls `onHideAttachments` or pops the route is up to the feature. I should check it, since with host-owned state a pop would simply discard the flag. That is harmless, but it might not be what users expect.

Tests should pin down a few things. Each route still navigates to the same destinations. The mailbox's back and return-to-chat both pop. The mailbox refreshes on first load with no claw. The detail route starts with attachments hidden, toggles them through the callbacks, and resets both the visibility and the load state when the email id or claw id changes.